The tank detail screens pass raw integer literals to setContentView, findViewById and the ImageLoader placeholder and error calls. These numbers say nothing about which layout, view or drawable they mean. They also break silently whenever resources are added or reordered, because the build then assigns different ids. The UssrT29 screen, and its siblings, should refer to their layout, image views and placeholder drawable by their resource names. That way the code is readable, a reference to a missing resource fails at compile time, and the screens keep working after resource changes.

Right now UssrT29.onCreate calls setContentView with a bare integer. It then calls findViewById with four consecutive integers to get imageView1 through imageView4. For each of the four ImageLoader chains it passes the same integer to both placeholder and error. Those values are only correct for one particular build's generated resource table. Adding or removing any resource can shift them, and the code would still compile while inflating the wrong layout or returning null views. Nothing in the source tells a reader what each number stands for.

The fix is to use the generated R constants: R.layout.ussrt29 for the content view, R.id.ussr_t29_image_view1 through R.id.ussr_t29_image_view4 for the image views, and R.drawable.ussr_middle_tank_placeholder for both placeholder and error. I could pull the repeated drawable into a local constant or a helper for the four ImageLoader chains. I'm not doing that, because it would mix a refactor into what should be a purely mechanical replacement, and the sibling activities keep the same shape. The existing comments stay true: all four ids must be present, and one drawable serves as both placeholder and error.

The catch is that these names must actually exist as resources. The layout XML for ussrt29 has to declare exactly those four ImageView ids, and the placeholder drawable has to be present under that name. If the XML currently uses other id names, it needs renaming to match, or the build fails. That failure is the point of the change, but it means the resource files probably need a look too. The same conversion applies to UssrT28, UssrOT34, UssrKV13 and the other tank screens, which share the placeholder drawable and follow the same pattern with their own layout and id names.

Behaviour should be unchanged apart from robustness. The ad initialization and the image URLs stay as they are. A useful test launches the activity and asserts that all four ImageViews are found, not null, after setContentView. It should also check that while a load is pending or failed, each view shows the placeholder drawable. That guards against a mismatch between the Java names and the layout ids.